The inject adapters for our fragments, including the one for RegistrationWizardFragment, ask the Linker for their bindings through a method called only `a`. That name is unclear and does not match the Linker API that newer adapters in the project use. The adapters should request their bindings through the Linker's proper binding-request call, with the full argument set for superclass members bindings. Without this, the fragments' fields and their WannaFragment base fields may not link or inject.

Right now `attach` in this adapter fetches four bindings through `linker.a(...)`. Three are keyed bindings: AccountService, CredentialsManager, and the `@Named(value=AppContext)` Context, where the qualifier is part of the key string. The fourth is the `members/com.torbera.fragment.WannaFragment` binding, called with a trailing `false`. The other adapters I am touching still use `a`, but the new RegistrationStepAccountFragment adapter already goes through `requestBinding`. The superclass members request there takes two booleans, `false, true`, not one. The bare `a` name is unclear, so I want every adapter on the same named call. I'll keep the key strings, the requiredBy class and the class loader exactly as they are, because the keys must still match each field's type and qualifier.

For the three keyed bindings it is a straight rename with the same arguments. For the WannaFragment members binding I also need the second flag. My reading is that `false` means injections are not mandatory for the base class and the new `true` probably marks it as a library binding, but the Linker's signature still needs a look to confirm the order. The same edit has to go into EditTripFragment, TripCollectionLoaderFragment, UserLoaderFragment and EmbeddedMediaCollectionFragment. In the last one, `attach` and `injectMembers` are also still named `a`. A test should build the object graph and inject a RegistrationWizardFragment, then check that the Named AppContext Context and the WannaFragment base fields are filled.